Two behaviours of the FastSQL helper have no test coverage. Asking for a door's Computer value when that door has no Parameter row should return null right away, not hang or throw. A batch of deletes like the logic editor's save of its layout rows should report success, not -1. Regression tests should lock both behaviours in.

The path tests already drive telegrams through the database with a test door at ADDRESS, but nothing checks two helpers that callers rely on. One is FastSQL.getResultString on a query that matches no row: a caller thread looking up the Computer of an unknown door has to get null promptly. The other is FastSQL.executeBatchUpdate, whose return value callers treat as failure when it is -1. I am not changing production code here. I am pinning its current contract, so a later change that makes the lookup block, either call throw, or the batch report failure on a valid batch shows up as a failing test.

For the lookup I query ADDRESS + 100 so no fixture row can match. I add a timeout of 10000 so a hang fails the test instead of stalling the suite. I also release the statement afterwards so the shared pool stays clean for other tests. For the batch I use two deletes on gui_map_components and gui_map_connections scoped to ADDRESS, much as the editor's save would issue them. I assert only that the result is not -1, because deletes that remove zero rows are still a success.